Nothing covers this case on the old second LMS installation page: a supplier picks the installation status report PDF and then retakes one of the photos. Retaking a photo may drop or replace the chosen report, or detach the retaken photo from its IFP item, and a school sent back for correction would then get an incomplete or wrong submission. The wanted outcome is that after such a retake the submission still carries the same report file with its content, and the retaken photo keeps its item and its new source.

The one existing test of the old second LMS page, oldLmsSecondPageSubmitsTeachersReportAndPhoto, builds its whole start state inline. It takes an LMSAPPInstallationStatusDynamicQuestionsResponse marked 'E' with one stored photo and a designation list, plus a list of SubmitDynamicQuestion answers where question 3 says two IFPs. It puts these with the school, district and mandal ids into an Intent and launches SupplierLMSAppSecondActivity through Robolectric. Then it adds a teacher, attaches a PDF, adds a photo and checks what the fake server stored. It covers the plain order of steps only.

The order I am worried about is different: the report is picked first and a photo is retaken afterwards. Picking a PDF and taking a photo probably both go through activity results on the same page. A retake could clear the report, or overwrite state that the report upload depends on, or lose the ItemId link of the photo row being replaced. None of that shows up unless a test picks the report before the retake and then looks at both the report and the photo on the server.

I want a second test that starts from exactly the same page. Copying the Intent construction would leave two copies of the same fixture to keep in sync, so I am moving it into a private helper, openOldLmsSecondPage, with a short comment on what state it stands for. The existing test then calls the helper and its own steps stay as they are. I am adding a new test rather than adding steps to the existing one, because the plain-order test should stay a simple baseline, and a failure in the retake path should be reported on its own.

The new test adds a teacher the same way, then uses PhotosTest.fixThenChoose on captureImageIv with true, which I expect to be a camera capture with a location fix. Next it attaches "retake_report.pdf". It then retakes the new photo by tapping the itemImageIv of row 1 in capturedImagesRV, this time passing false, which is probably the gallery path. The RecyclerView lays out its rows asynchronously, so before I look up a view holder I wait with TestBackend.idleUntil until it has two children. Otherwise findViewHolderForAdapterPosition(1) could return null. After submit I wait for the success alert text, as the existing test does.

The assertions pin down both halves of the concern. For the report, the first entry of Reports on the stored record must have a PdfUrl whose FileName parameter is "retake_report.pdf". Downloading that URL must give content containing the file name, so the upload is the file I attached and not a leftover or empty body. For the photo, UploadPhotos index 1 must still have ItemId "1". Its Latitude must be empty, which shows the gallery retake really replaced the camera photo and did not just add a row next to it.

No production code changes as part of this. If the new test fails, that failure is the bug to fix in SupplierLMSAppSecondActivity. I still need to check that attachPdf, fixThenChoose, alertText and TestBackend.download behave the way the existing tests use them. That matters most for the boolean meaning of fixThenChoose and for where the FileName query parameter appears in the URL.